Code that needs the logged-in user's session goes through UserSession, which is being renamed to UserManager across the app. PersonalBackgroundRunnable still reaches for the old name when it loads the user's background image. It needs to follow the rename so the personal page keeps building and behaving the same.

PersonalBackgroundRunnable.run() takes the current user from UserSession.getInstance().getCurrentUser() without checking, so a user must be logged in when it runs. It loads the background bitmap synchronously through ImageLoader2.loadBitmapSync and posts a PersonalBackgroundUiTask to the fragment's handler, which updates the image view. The session class is being renamed to UserManager across the project. It is a straight rename, so getInstance() and getCurrentUser() keep their signatures. Only the qualifier here needs to change, not any logic.

I'm keeping the call shape exactly as it is, including the missing null check, because this is a rename and not a behaviour change. The same rename touches many callers: the click listener, MyFollowRefreshRunnable, the bind flows, the login callbacks, and SexChangeFragment's import. Alongside it, LoginNavigator becomes LoginLauncher, ActionEvent becomes BusEvent, and TextHelper becomes AppUtils. I should search for any remaining UserSession references, imports included. The project compiling is the main check. A test could confirm that the personal page still loads the logged-in user's background.